Screens that let the user study a particular set of flashcards, with a progress meter, have no way to open their destination through FragmentFactory, which accepts only an activity and a navigation item. Callers need an entry point that also takes the flashcards and progress-meter data.

Today `FragmentFactory.setFragment(Activity, NavigationItemAsset)` only logs "No screen for destination %s (resource %d)" through `Debug.v`, using the item's destination and resource id. There is no variant that accepts the flashcards to study or the state of a progress meter. Code that wants to hand those over therefore has nothing to call. I could pack them into the navigation item's extra bundle, but that would force them through a Bundle and lose their types. A typed overload, taking an `ArrayList<FlashcardAsset>` and a `ProgressMeterData`, keeps the call sites clear.

For now the overload just delegates to the two-argument `setFragment`, so the behaviour stays the same as the existing method: it logs and does nothing else. The flashcards and meter data are ignored, so a null or empty list cannot break anything yet. I need the imports for `ArrayList`, `FlashcardAsset` and `ProgressMeterData`. The callers that will use this overload still need a look. A test should check that the new overload behaves exactly like the two-argument one and does not throw when given a null or empty list.